The consolidated customer payments screen still calls the shared dialog helper, the payments register screen factory and the list adapter through their old entry points. Elsewhere in the app these have moved to a renamed API, so this screen no longer builds against them. It should build again and behave exactly as before. The register button still opens the register screen with the project name and editable flag. The error alert keeps its title, message, Close and Retry buttons and its request code. The list still shows the consolidated items.

Right now `ConsolidatedCustomerPaymentsController` builds the register screen with `CustomerPaymentsRegisterController.create(...)`. It builds the error alert with `AlertDialogController.Params`, using `title`, `message`, `negativeBtn` and `positiveBtn`, and shows it with `showAlert`. It closes the alert with `dismissAlert` and fills the list with `adapter.setItems`. Other controllers that use the same helper are moving to `AlertDialogController.DialogConfig` with `requestCode`, `titleRes`, `messageRes`, `negativeRes` and `positiveRes`, along with `show`, `dismiss` and `ButtonType`. Their adapters move to `submitList`. This controller has to follow. I keep this to a rename and change no behaviour. The arguments passed to the register factory stay `state.projectName` and `state.arePaymentsEditable`, and the slide animation stays.

The request code needs care. The alert uses -1, and `onButtonClicked` passes whatever code it receives straight to `dismiss`, so the dismissal still matches the dialog that was shown. The `when` on the button type stays as it is. `showPaymentList` showing an error alert is an unclear name, but I leave it alone. `submitList` probably applies its update asynchronously on a diffing adapter, so I should check that nothing reads the adapter's contents right after `showConsolidated`. A test should check four things. The register button pushes the register screen with the saved state's values. `showPaymentList` shows an alert with the error title, unknown-error message, Close and Retry. A button click dismisses using the same request code before acting on it. `showConsolidated` hands the items to the adapter.